Several spots in MainActivity and the shared compatibility helpers use bare numbers and vague names: single-letter parameters, a generic "stringExtra" local, and literal codes for permission results, activity results, the screen-capture request, the audio performance mode and autofill importance. Comments have to explain what each number means. Readers should be able to see the intent directly from names, with behaviour left exactly as it is today.

In onNewIntent the "nav" extra is read into a local called stringExtra. It is handed to Nav.INSTANCE.open only when it is non-null, non-empty and Session.INSTANCE.loggedIn() is true. The companion's setPendingAccept takes a parameter named z. The permission loop compares each grantResults entry against 0. onActivityResult checks requestCode == 7001 and resultCode == -1, and a comment explains that -1 is RESULT_OK. None of this is wrong, but the meaning sits in comments instead of in the code, and a comment can drift away from the value next to it.

I keep this to renaming and swapping literals for the platform constants that already carry these meanings. PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1, so the conditions behave the same, and the "-1 is RESULT_OK" part of the comment can go. RESULT_OK probably comes in through the Activity base that q_2 extends, and I still need to confirm that. For 7001 I use REQ_SCREEN. I have to check that it exists with that value and that the code that launches the screen-capture request uses the same value, or the result will never match. I leave the null, empty and logged-in guards alone.

The compatibility helpers get the same treatment. setPerformanceMode(1) becomes AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and setImportantForAutofill(1) becomes View.IMPORTANT_FOR_AUTOFILL_YES. Their explanatory comments are then redundant. Nothing observable should change. A test worth keeping feeds onActivityResult the screen request code with RESULT_OK and an intent, and checks that sharing starts. It should also check that a denied permission result still ends up with granted set to false.